In GoogleSignInClientBuilder, both the client-building method and getImpliedScopes cast the incoming options into a local named options1. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Both overridden methods take a generic options parameter and cast it to GoogleSignInOptions right away. The client-building method passes the cast value to the GoogleSignInClient constructor, and a comment notes that the cast throws ClassCastException unless options is a GoogleSignInOptions or null. getImpliedScopes returns Collections.emptyList() when the cast value is null, and otherwise returns its getScopes(). The local is called options1 in both places, which reads like a numbered throwaway and sits awkwardly next to the parameter options.

I'll rename it to signInOptions in both methods. That keeps the parameter name free for the raw Object while saying what the typed value is. I could drop the local and cast inline, but keeping a named variable leaves the ClassCastException comment clearly attached to the cast, and it avoids casting twice in the null check. This is a pure rename, so the cast, the null handling and the empty-list return all stay as they are. Nothing outside these two methods refers to the local, so no other code changes and no new test is needed.